The request helper in the customer app's network layer does not build against the Volley library the project uses. Its POST and GET helpers refer to request, listener, error and retry-policy types and callback methods whose names are unclear and match nothing in Volley's API. It also asks the user settings for the access token through a getter that the settings object probably no longer offers under that name. I want both helpers written against the standard Volley API, with unchanged behaviour: same methods, headers, timeout and retry, and the same decryption and callbacks. The app's networking depends on them.

Right now the class has two helpers that share a shape. The first sends method 1 with the encrypted wrapper as the body. The second sends method 0 with no body. Both read an access token only when UserWeightDao has a profile, and both wrap the request in an anonymous subclass. That subclass decrypts the "data" field with the community key on success, forwards failures to listener.onError, and overrides a header method. The header method always adds content-type and adds the access header only when the token is not blank. Each helper then sets a retry policy of 3000 ms, one retry and multiplier 1, and hands the request to RequestQueueManager. The POST error path logs under "YogDecreErr" and the GET path does not.

The trouble is that none of the names it leans on resolve to real Volley types. These are n, k_2, p.b, p.a, u and e_2, along with overrides named a and B and a setter named o0. I read them as Request, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy, and onResponse, onErrorResponse, getHeaders and setRetryPolicy. Their argument order and the 3000/1/1 retry values line up exactly with those. The token lookup calls getAccessToken on the user settings, while the settings type probably exposes getAuthToken now. That needs a quick look before I switch it.

I'll map each name straight onto its Volley counterpart instead of keeping thin local classes under the old names. Aliases would preserve unreadable names and leave this file out of step with the rest of the codebase. The other call sites are moving to plain Volley too: RequestFactory, the Vimeo player and ApiRequests. I'll keep the literal method codes 1 and 0 rather than switching to Request.Method constants. In Volley they mean POST and GET, so behaviour is identical and the edit stays narrow. The retry values stay 3000, 1, 1.

The main edge case is the header override. If it isn't spelled exactly getHeaders, Volley silently ignores it and the requests go out without the access header. Keeping the @Override annotations turns any misspelling into a compile error. The same applies to onResponse and onErrorResponse. I'm deliberately not touching the surrounding empty catch blocks or the decryption handling in this pass; that is a separate concern from getting the file to build. error.getMessage() can be null, and the log line just prints it, which is harmless.

Beyond this file, a few things have to agree. ResponseListener.onError must take a VolleyError, and ApiRequests already overrides onError with that type. RequestQueueManager.addToRequestQueue must accept a Volley Request. The user settings class needs getAuthToken. The Volley dependency must be present in the build configuration. I'll check each of those rather than assume them.

For tests, the first bar is that the module compiles. Beyond that, I want to pin several things down. getHeaders returns content-type, and it includes the access header only when the stored token is non-blank. The retry policy reports a 3000 ms timeout and one retry. The POST helper uses method 1 with the encrypted body and the GET helper uses method 0 with none. A failed request delivers a VolleyError to listener.onError on both paths.